The follow-up dialog in the board list adapter asks for a title-less window with the literal 1 and relies on a comment to say what that number means. Maintainers want the call to read clearly on its own, without needing the comment, and with no change in behaviour.

Right now, when the focus dialog is built, the code inflates layout_focus_dialog, creates a Dialog, and calls dialog.requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come before setContentView, or the call throws. The magic number only makes sense through that comment. It is easy to misread, and the two can drift apart if someone edits one and not the other.

I will use the framework's Window.FEATURE_NO_TITLE constant, which means importing android.view.Window. The comment then only needs to keep the ordering warning, since that is the part that is not obvious. The constant has the value the comment already gives, so the dialog looks the same and the order of calls stays the same. Nothing else in the adapter should need to change. A quick manual check that the dialog still shows with no title bar is enough.